Red packet rain sometimes never starts. When several packets share a closed or open image, or the packet list contains a null entry, the readiness check never succeeds, so users never see the rain. The rain should start as soon as every distinct image the packets need is cached. The periodic retry also touches the bitmap cache from a background thread while the image callbacks run on the main thread. A repeated load could also store a bitmap again and re-trigger the start. Finally, releasing cached bitmaps currently never frees anything.

Right now startRainIfReady treats the rain as ready only when bitmapCache.size() equals redPacketList.size() * 2. The cache is a map keyed by image URL, so two packets with the same pic produce one entry, not two. A null entry in the list counts toward the target but contributes no images. In both cases the size never reaches the target and the rain page is never opened. The comment above the check already admits this.

I want readiness defined by what is actually needed. I'll collect the set of pic and open_pic URLs from every non-null RedPacketInfo, then ask whether the cache's key set contains all of them. I considered counting distinct URLs and comparing that number to the cache size. But that still breaks if the cache holds anything extra, so containment is the more honest test. One open point: whether a packet with a null pic URL can reach this code, and what loadImages does with it. That still needs a look, because a null in the set would need a null key in the cache.

The image callbacks put into the cache and call startRainIfReady every time a bitmap arrives. The timer reruns loadImages every 2000 ms, so an already-cached URL gets reloaded, overwritten, and can call startRainIfReady again. That risks opening the rain page a second time. I'll guard both callbacks so a bitmap is stored, and readiness rechecked, only when its URL is not yet cached.

The timer's run method fires on the Timer's own thread, and it calls loadImages directly, touching a plain HashMap that the callbacks mutate on the main thread. Synchronizing the map would also work, but every other access already happens on the main thread. So I'll add a Handler on the main looper and post loadImages to it, keeping the cache single-threaded. The callbacks being on the main thread is an assumption I'm relying on, and I'll note it in a comment.

While in this class, the release loop is broken. It enters only when a bitmap is not recycled, then recycles only if it is recycled, so nothing is ever freed. It should simply call recycle. Tests should pin down several things. Packets sharing URLs start the rain once all distinct images are cached. A null list entry does not block readiness. A second arrival of the same bitmap neither replaces it nor restarts the rain. The related rendering tests elsewhere cover that a newborn envelope draws with its closed image, not the open one, and that no timer exists before the rain begins.